On Windows-style installs, the launcher is supposed to start the client with the bundled JRE under jre8/Win. The lookup path uses backslashes, so it fails wherever separators are forward slashes, and nothing tests this path. We want the launcher to find the bundled JRE reliably and have a test proving it.

In the non-Mac branch of LanzadorCliente, after loadSWT(), the launcher looks for the bundled JRE by taking user.dir and appending "\jre8\Win" with literal backslashes. That string goes to getSubdirectories, and if that returns null it goes to getSubdirectoriesJre, whose result gets "bin" resolved onto it. On a non-Windows filesystem, such as where the integration tests probably run, the backslashes are not separators, so the directory is never found. Writing the segments with forward slashes works on both platforms, because Windows path APIs accept "/". That is the smallest fix and leaves the fallback logic as it is.

To pin this down, I'm adding an integration test next to the Mac one. It builds an Instalacion with programa/cliente.jar and swt/swt64.jar, and points a fake java at jre8/Win/jre1.8.0_x/bin/java, which is the shape getSubdirectoriesJre plus "bin" should probably resolve to. The test checks that the exit code is 0. It checks that the recorded invocation contains the dir, "-jar", programa/cliente.jar and the forwarded --conexion and --parametros arguments. It also checks that lib/swt-4.7.jar is byte-identical to the source swt jar.